The category list adapter is called CategoryAdapter2, and its row holder is CategoryViewHolder. The click listeners that use it keep the adapter in a field named holder and take parameters like item1, itm and viewHolder2. These names mislead anyone reading or testing the browse code. The adapter, its holder and the fields that refer to them should have names that say what they are.

Right now ItemClickListener stores a CategoryAdapter2 in a field called holder. It reads holder.context both to build the Intent for ItemDetail and to call startActivity. Calling an adapter "holder" is confusing, because the adapter also has a real view holder, CategoryViewHolder. AddToCartClickListener keeps both side by side, so there "holder" is the adapter and "viewHolder" is the holder. I'm renaming the adapter class to CategoryItemAdapter and its inner class to ItemViewHolder, since the rows are items, not categories. In each listener the adapter field becomes adapter, and parameters like item1 become item. Only names change. Every intent extra and every context use stays exactly as it is.

Every reference to the old names has to move with the rename: the imports and field in CategoryView, the constructor call there, and BrowseTest, which creates and binds an ItemViewHolder directly. Other files may reference these names too, so a search is needed. No behaviour should change, so the existing browse test binding rows 0, 1, 0 should pass after the rename.